In the post-publishing screen, two fields have names that describe something they are not. The field named like a button holds the text view that shows the typed-character counter ("37/500"). The field named addPhoto holds the top-bar icon that publishes the post, and whose image and enabled state flip depending on whether there is content. Anyone reading the activity or the text watcher that updates the counter is misled about what each view does. The fields should carry names that match their roles, with no change in behaviour.

Right now initData binds R.id.bt_r into a public TextView called bt_r. ReleaseTextWatcher writes the length of len plus "/500" into it, so it is a character counter and not a button. The ImageView bound from R.id.right_action_icon is called addPhoto. Its click listener is ReleaseDynamicsSubmitListener. Its image starts as release_post_success. updatePublishState switches it between ic_publish_gray (disabled) and ic_publish (enabled). The gray, disabled case applies when len is empty and images has size 1, meaning only the placeholder. Nothing about that view adds photos. The existing comment already has to explain that "this icon is the submit control", which shows the name is working against the reader.

I'll rename bt_r to wordCountText and addPhoto to publishButton. I'll keep the layout ids R.id.bt_r and R.id.right_action_icon as they are. Renaming those would mean editing layout XML, and possibly other screens that share the ids, for no behavioural gain. Keeping them keeps this a pure Java rename. I'm also leaving the public visibility alone. Making the fields private with accessors would be tidier, but the watcher and submit listener reach into the activity directly, and changing that is a separate job.

Both fields are public, so every external reference has to move with them. ReleaseTextWatcher uses the counter field. ReleaseDynamicsSubmitListener, or anything else touching activity.addPhoto, probably needs the same treatment. I'll search the project for both old names before compiling, because Java won't tell me about reflection or XML-based access. Apart from those, a plain field rename should be caught entirely by the compiler. I'll leave the other loosely named fields, such as textView and len, for now so the change stays focused.

No behaviour changes, so a test only needs to pin down what already happens. Typing text updates the counter view to "n/500". With empty text and only the placeholder image, the publish icon is gray and disabled. Adding text or an image makes it enabled with the normal icon. Tapping it still invokes the submit listener.